Nothing currently pins down which dependency manager a project gets when several plug-ins contribute one. We need a guarantee that a project nobody manages gets no manager, and that when several contributed managers claim the same project, the first one declared wins. Project setup depends on a single, predictable manager, so this choice must not change silently.

The project initialization tests already run against a test bundle that contributes genspec initializers, a user-configurable builder and two ordered initialization delegates. They do not cover dependency managers. I want InitializationUtils.getDependencyManager(project) covered the same way. The test bundle will contribute two managers of a small test class, FolderDependencyManager. It extends ProjectDependencyManager and takes a folder name as its executable-extension data. It manages a project only if that folder exists. Its addDependencies, removeDependencies and addClassPathEntries methods throw UnsupportedOperationException, so the test also fails if the lookup calls any of them. The bundle's plugin.xml declares the "lib" manager first, then the "pom" one. I will update the class javadoc to describe them.

The test starts with a fresh project that has neither folder, and the lookup should return null. I then create "pom" before "lib", so that the order the folders are made in is the reverse of the declaration order. With both folders present, both managers claim the project, and the result must be the "lib" one. That fixes the choice to contribution order, not to whichever manager became eligible first. The folder field is package-private so the test can read it directly.